The beneficiary add/edit sheet reads the stored wallet amount for its analytics events through a secondary SharedPrefHelper accessor, getString2. Other labs screens read the same preference through the same accessor. The wallet reads should go through the standard string accessor, with the "0" default kept, so there is one consistent way to read preferences.

In MLAddEditBeneficiaryBottomSheet, two analytics maps fill "mbWalletAmount". One is built before the LABS_ADD_PATIENT_DETAILS event and the other is built with the patient name and age. Both call SharedPrefHelper.getString2("MB_WALLET_AMOUNT", "0") and pass the result to parseDoubleOrZero. The same pattern shows up in the vendor list, the select-beneficiary sheet, HLUtil and ProviderListingActivity. In one of those places getBoolean2, and in the slot selection landing event getStringOrBlank, are also being moved to the plain getBoolean and getString. So this is a coordinated move onto the main accessors, and this file only needs its two call sites switched to getString with the same key and default.

I keep the "0" default and the parseDoubleOrZero wrapper, so a missing or malformed value still records 0.0. I still need to confirm that getString(key, default) behaves like getString2 for a missing key and returns something parseDoubleOrZero accepts. If it can return null, the extension has to handle a nullable receiver. A test should check that with the preference unset, "mbWalletAmount" is 0.0. With "1249.5" stored, it should be 1249.5.